The calories screen's sync callback no longer builds. The BLE history-sync listener it extends now reports progress and completion through differently named methods, and the loading dialog's message method has been renamed. The callback needs updating so calorie sync keeps working, with its timeout and success message.

CaloriesSyncCallback extends BleDataListener and overrides onResponse and onProgress. The abstract listener now declares onCalorieGo, called for each packet without the end marker, and onCalorieValue, called when the end marker arrives. The old @Override methods no longer match anything, so the class fails to compile. On top of that, the success path calls dialog.showText, and that dialog method is now showMessage. HomeSyncCallback is getting the same two renames and CaloriesSyncFailTask the showMessage one, so I'm following that pattern rather than adding adapter methods or keeping the old names alive.

The behaviour stays the same. The reply clears every handler callback, including the timeout. The success text shows only when isLoading is true and is hidden after 2000 ms. After the check, isLoading is reset. Each progress call still restarts the 10000 ms timeout. A test should check that onCalorieValue cancels the pending timeout and shows the success string only when a refresh started the sync. It should also check that onCalorieGo re-arms the timeout.